The config bundle that comes back at startup binds its logging section to a fixed typed object. That couples config parsing to the logger's data model, so a schema mismatch in that section can affect how the bundle parses. The logging section should be carried as raw JSON, the same way the H5 section already is. Timing for the config retry should use the regular timing call instead of the quick variant.

Today the bundle data class declares `logConfig` as a `LogConfig` with a default instance, so the deserializer has to map the server's logging section onto that type while it parses the config. Next to it, `h5Config` is already a nullable `JsonElement` defaulting to null. I will make `logConfig` match: a nullable `JsonElement`, default null. The bundle then no longer depends on the logger class, and the `LogConfig` import goes. Whoever reads this field now gets a JSON element or null instead of a ready-made object. That probably includes `applyConfigBundle` and maybe code in other files, so I need to check those callers. They must treat a missing section as null rather than as an empty default object.

Separately, the retry path's success and failure callbacks call `TimingLogManager.endTimingQuick`. I will switch both to `endTiming` with the same arguments. I still need to confirm that `endTiming` takes the same `(id, status, tag)` shape and that the quick variant isn't tied to the logger changes elsewhere. A test should parse a bundle with and without a logging section and check that `logConfig` is a JSON element or null. It should also check that `notifyConfigReady` still fires when both requests fail.